Code across the game logic is full of redundant casts. The clearest case is Engine.session.sceneNode, which gets wrapped in (SceneNode) at every use even though it already has that type. In Actor there are also casts to AssetEntry on the primary and secondary parts passed to Engine.isAssetLoaded. These casts add noise, hide the real types, and make the long field chains hard to read. I want them gone across the codebase, with behaviour left exactly as it is, so the code reads like ordinary hand-written Java.

Actor's update logic reaches the scene node several times, always through a cast. It is cast once when it captures originalCtx and once when it captures ctx before scrollable.attach. It is cast again when it sets controller.overlay.app.pendingItem, and again when it reads controller.panel into a ControlPanel. Because the cast is nested inside parentheses, the chains are harder to follow than they need to be. The same pattern appears in Game, BattleUnit, AiTurnHandler, RandomEvent and CombatResolver. So the cause is one declaration issue rather than any per-site need. sceneNode is already declared as SceneNode, which makes every one of these casts a no-op.

I'll drop the casts rather than add local helpers or accessor methods. Changing the API isn't justified when the types already line up. The AssetEntry casts around g.leftPart.primary and g.rightPart.secondary are probably redundant for the same reason, but I should confirm those field types first. If either field were declared as a supertype, removing its cast would fail to compile. The (byte) casts on unitLevel in the other files need the same check, since they are safe to remove only if the field is already a byte. Narrowing casts like (byte) zone.unitKind have to stay unless the source is itself a byte.

No behaviour should change, because casts to a type the value already has do nothing at runtime. A successful compile is the main check. Existing tests around actor updates, asset readiness and pending-item assignment should pass unchanged, and a test that pins pendingItem and items[3] to the same resolved node would guard that path.